When a user leaves a page of the main screen with Back before that page's server answer arrives, the late answer can find no screen to update. The app must keep running and stay on the main screen. Tests need a way to reproduce this leave-at-once case.

The test base class already has helpers that drive the main screen, such as openDrawerItem, which acts on the NavigationView of host.top(). Nothing yet lets a test leave a page the instant a request goes out. I want to cover the case where the answer to deleting the account, validating a coupon, accepting an invitation, or opening an agenda event comes back after its screen is gone. So I am adding a helper that calls onBackPressed on the top activity. It then runs executePendingTransactions on its support fragment manager so the fragment is really detached at once, not later when the looper runs. That lets the pending answer land on a dead page. The cast to FragmentActivity assumes the top screen uses support fragments, which holds for the main screen's pages.

Each test starts an action, leaves the page, runs the host for a while, and asserts that host.top() is still MainActivity. That pins down that the late answer does not crash the app or open a screen of its own. The controllers and callbacks that handle these answers probably need guards against a missing view, and I still need to look at each of them.